The HLS cache tracker cannot handle playlists whose lines end in CRLF, or whose #EXTINF entries carry a title such as "#EXTINF:10.0,Intro". These are valid HLS, but parsing breaks on them and the cache percentage is wrong or unavailable. Both forms should parse exactly like plain playlists.

Right now the tracker splits playlist content on "\n" only, so with CRLF every line keeps a trailing "\r". The #EXTINF duration is read by dropping the tag and then the last character, on the assumption that the line ends in a bare comma. A trailing "\r" or a title breaks that, and Double.parseDouble throws. Variant URLs probably keep the "\r" too, so selectPlaylist may never match. Segments are then added to a null selectedPlaylist.

I'll split on "\r?\n" in both loops so lines come out clean. For #EXTINF I'll take the text after the tag up to the first comma, or all of it if there is no comma, and trim it. That covers titles and a missing comma. It is sturdier than trimming the final character.

I'll also return early when selectedPlaylist is null, so unmatched segments are skipped and nothing throws.

The test feeds a CRLF master playlist, then a variant with a titled first entry and durations of 10, 10 and 20. It then seeks to the second segment and expects 25 percent.